When a Board role panel fills and is used, nothing appears on the board. The panel's promise is to replace chosen pieces with pieces of its own. That replacement should happen at the panel's use, and play should carry on only after it is done.

Board declares getTargetElements and createElement, and its class comment says the panel replaces pieces. But Board does not override countUse, so at use the panel only resets progress and bumps the use count through RolePanel. The base countUse now ends by calling playUse(onComplete). That gives me a hook: override countUse and pass super a Runnable that does the swap and then runs onComplete. BaseAction takes the same approach for its flying icon. Putting this inside playUse would also work, but wrapping countUse keeps the bookkeeping first and matches BaseAction.

For each target I create the new piece at the target's posX and posY. Then I remove the target, put the new piece in that cell of gameState, add it to boardView.gridLayer, and call onHit so it goes off as placed. onComplete must run after the loop even when there are no targets. A test should check that matched pieces fill level 9's panel, that line pieces of the role's type then appear, and that play goes on afterward.